The constructor signature of the FragmentAddAnotherAccountBinding class, along with those of several sibling binding classes, sits on one very long line. That makes it hard to read and review. It should be wrapped to a consistent line width without changing any parameters, their order, or behavior.

The protected constructor of FragmentAddAnotherAccountBinding takes a binding component, the root view, the local field count, and six view references, from backBtn through serviceTypeDropdown. All of it is declared on a single line that runs far past a normal width. The body only calls super and assigns fields. The problem is purely readability and review friction, and the same long-line pattern appears in the sibling binding classes: the billing, card, licenses, about, and manage-accounts bindings.

I am wrapping the parameter list across continuation lines with an extra indent, using the same greedy fill-to-width style in every one of these classes so they stay consistent, even where that breaks between a type and its name, as with "int" and "_localFieldCount". I am not reformatting to one parameter per line, because that would differ from the sibling files. Nothing semantic changes: the parameter types, names and order, the super call, and the assignments all stay identical. So no new test is needed beyond the project still compiling, since the screen test that would inflate these layouts is marked as not yet compiled or run.